Every toast in the app goes through a helper called show2. The "2" suggests a second or alternate variant but tells a reader nothing. We want all callers to use a single, plainly named toast method with the same messages and behaviour as today.

Right now the note editor presenter, the pattern-lock listeners, the splash screen, the image export and share tasks, the recording timer, the main list delete handler and the "Mi" fragment all call ToastUtils.show2 with a context and a message. The messages themselves are fine. The problem is only the name, which makes every caller look like it picked a special variant. I want to rename the call to ToastUtils.show everywhere and leave the message text and the surrounding control flow alone. That includes the runOnUiThread wrapping in the background export and share paths. Before I do, I need to check ToastUtils itself. If a show(Context, String) already exists, it might differ from show2, for example in duration or in how it reuses a toast. That would change behaviour quietly.

This is a mechanical change across many files. Some callers are not in this set, so I should search for any remaining show2 use before deciding whether to drop the old name. I'm not changing the empty message of the toast in the focus check, since that is a separate question. A test should pin down that each call site still shows the same text, in the same branch, on the main thread.